The stopwatch service and the stopwatch fragment spell out some class names in full, such as the lap list type and the share intent's action, even where a short name would do. This is inconsistent with the rest of the code and harder to read. They should use the plain names, with no change in behaviour.

StopwatchService declares its lap list field as java.util.ArrayList of LapRecord and builds it with a fully qualified constructor in onCreate before AppPrefs.loadLapList fills it. StopwatchFragment builds its email intent with android.content.Intent.ACTION_SEND, although the surrounding lines already use plain Intent for the class and for EXTRA_SUBJECT and EXTRA_TEXT. Nothing is broken. The long names are just noise and don't match the style elsewhere.

I'll switch both spots to the short names. In the fragment, Intent already resolves unqualified, so the change is purely textual. In the service, I still need to check the import block for java.util.ArrayList and add it if it's missing, or the file won't compile. I'll also check that no other class named ArrayList is in scope. Behaviour doesn't change, so a clean build is the real test. A quick manual check that laps still load and that sharing laps still opens the email chooser is enough.